On the news section screens (any adapter type other than 0), turning on the loading indicator before any articles arrive shows no visible spinner. Only the header slot appears. The progress footer should be visible while the first page loads, so users can tell content is coming.

In getItemViewType for non-zero types, position 0 always returns HEADER. The footer check returns PROGRESS_FOOTER only when position equals itemsList.size and mShowProgress is set. With an empty itemsList and progress on, the only slot is position 0, which is also itemsList.size. The header branch is tested first, so it wins, and the footer never gets created. The header probably has nothing to render at that point, which is why nothing visible shows. I will make the header branch require itemsList.isNotEmpty(), so the empty case falls through to the footer rule.

Moving the footer check above the header check would also work. Guarding the header states the intent more directly: a header exists only once there are items. Once items exist, position 0 cannot equal itemsList.size, so nothing changes for loaded lists. Type 0 does not use these branches at all. I also need to update the class comment.

The test should build a type 1 adapter with no items, call setShowProgressBar(true) and lay it out. It should then assert exactly one visible child.